The basket promotions screen no longer builds, because the code it depends on has changed. The promotion view state now exposes its coupon under a different name, and the empty-layout view's title, description and icon are now set as properties rather than through setter methods. The fragment needs updating so it compiles again, with the empty, joker and promotion states behaving as they did before.

Right now `renderViewState` reads `viewState.foreignCoupon` from `PromotionState` and passes it to `showPromotionState`. The empty and joker helpers call `setTitle`, `setDescription` and `setIconResId` on `binding.emptyLayout`. The state class now carries the coupon as `foreignCouponUiModel`, and the empty-layout view exposes `title`, `description` and `iconResId` as properties. So the fix is to read the renamed field and assign those properties inside the `apply` blocks. I'm not adding compatibility setters on the view, because that would keep two ways of doing the same thing. I still need to check that `showPromotionState` accepts the UI-model type, and I'll probably have to adjust its parameter too.

The reset behaviour has to stay as it is. Both states share one layout, so the joker state still explicitly sets the description to an empty string, so empty-state text doesn't linger. A test should switch from the empty state to the joker state and confirm the description is cleared and the icon and title are updated. It should also check that a promotion state still shows the coupon.